The SUSHI checks in DishClickListener read AppConfig.appType, but other call sites that gate on the build variant (SUSHI, YSJ, YAZUO, V2023) are moving to a single field. The confirm and cancel branches must follow the same source, so the behaviour stays consistent across builds.

Today, in the confirm path (after the flavor ids are written onto deskDishInfo), the listener checks AppConfig.appType.contains("SUSHI"). When it matches, it clears the unconfirmed dishes on the current desk's detail before calling ImageLoader.addDish. The default branch does the same clear before owner.cancel(). Elsewhere in this listener, case 0 decides the sushi dialog from AppConfig.theme, and sibling classes use platform, memberSystem and mode. Those are being unified onto AppConfig.edition. If these two branches kept reading appType, a SUSHI build could open the sushi dialog but skip the unconfirmed-dish cleanup, or the reverse.

So I switch both checks to AppConfig.edition.contains("SUSHI"). I keep contains rather than equals because it matches the existing test and case 0. Whether appType still exists or is referenced anywhere else needs a look. A test should pin down that, with edition holding "SUSHI", both the confirm and cancel paths call clearUnconfirmedDishs(false), and that without it neither does.